The native-language settings screen has a delegate that builds the language list, finds the current native language to scroll to, filters the list by search text, and decides whether picking a native language should also change the app language. It is still written against an older set of language, row, resource and feature-toggle types. The rest of the app now uses a different language model, keyed by a language code. The delegate should work on that same model, with no unchecked casts, and behave exactly as before. Its behaviour should also be covered by tests so the move can be trusted.

Today `loadLanguages` branches on the feature toggle. When the toggle is on, it asks `GetNativeLanguagesUseCase.invokeGrouped()` for a grouped list under a title header. When it is off, it builds a flat list of popular languages. In both branches a subtitle row is added only on `forceRefresh`. It then looks up the user's native language through `getUserNativeLanguage()` and matches it against `langTag` to pick `scrollToLanguage`. `buildLanguageChangeOrNull` compares the picked language's tag with the one the block returns. `filterLanguages` walks the rows, remembers the current section header, and casts each `LanguageLessonItem.language` to `Language` before matching names.

That cast is the sore point. The code carries a comment warning that it throws if an item holds anything else. More broadly, four of the types the delegate touches (`Language`, `LanguageListItem`, `ResourceProvider`, `LanguageListFeatureToggle`) are out of step with what the lesson rows and the domain toggle now use. `LanguageLessonItem` now holds a `SupportedLanguage` directly. The rows `LanguageSectionHeader` and `OnboardingItemState` implement `HeaderItem2`. The smart-list toggle lives in the domain as `ISmartLanguageListFeature`.

I could keep the old types and map between them at the delegate's edges. That would leave two parallel models and keep the cast alive. Instead I move the delegate onto the new types. The constructor takes `LoggedInSettings` for the context it needs and `ISmartLanguageListFeature` for the toggle. Both row lists are typed as `HeaderItem2`. `filterLanguages` reads `item.language` with no cast, because the type already guarantees a `SupportedLanguage`. Language identity becomes `code`: the scroll lookup uses `it.code`, the manager call becomes `userNativeLanguageCode()`, and `buildLanguageChangeOrNull` checks `isSupportedAppLanguage(language.code)` and builds the native `LanguageInfo` from `code`. `LanguageInfo` itself still exposes `langTag`, so the comparison against the returned app language stays `language.code != updatedLanguage.langTag`.

The control flow stays as it is, so the edge cases must still hold. A blank or whitespace-only query returns the input list itself, not a copy. A section header survives filtering only if some language under it matches. Matching stays a case-insensitive substring check on either name. When the native code is missing it falls back to an empty string, and `scrollToLanguage` is then null unless some language has an empty code. `enableBackButton` still comes from the third value of the triple, which is `false` in the flat branch.

Outside this file, dependency injection has to provide `LoggedInSettings` and `ISmartLanguageListFeature` to this constructor. `AppLanguagesManager` must expose `userNativeLanguageCode()`. Callers of `buildLanguageChangeOrNull` must pass a `SupportedLanguage`. Whatever renders `LanguagesState.languages` probably needs to switch to `HeaderItem2` too, and I still need to check each of those sites.

A test should run the delegate against a real `AppLanguagesManager` and a real `GetNativeLanguagesUseCase` backed by a gateway that serves `LanguagesDataSource` languages. A Robolectric runner supplies the context. The test should pin down several things. The rows produced with the toggle on and off, including the subtitle appearing only with `forceRefresh`. The scroll target when the stored native code is listed, and null when it is not. The filter: an upper-case query matching a name, headers dropped when nothing under them matches, and a blank query returning the same list. Finally, `buildLanguageChangeOrNull` returning null when the app language already carries the same tag.